SourceCountChip is styled off the design system: its background, corner shape and count text use tokens that differ from what the surrounding rows and chips use. It should match the soft surface, row shape and dish-name type used elsewhere, so the chip looks like part of the same design system.

Right now SourceCountChip paints itself with velnoTraSurface using colors.surfaceSecondary and shapes.action, and sets its count Text in typography.rowTitle. The label stays caption in textSecondary and the count stays textPrimary. Across the project, code is moving to a smaller set of theme tokens. Other places now draw their inset backgrounds with surfaceSoft, rename spacing and typography tokens, and so on. So the chip should probably adopt surfaceSoft, shapes.row and typography.dishName rather than keep tokens that may be going away or that no longer match its neighbours.

I'm only swapping token references. The padding, spacing and alignment stay as they are. I still need to check that surfaceSoft, shapes.row and typography.dishName exist on VelnoTraTheme, and look for other callers of the old tokens. A preview or screenshot test should pin down the chip's new background, corner radius and count text size.